Two tests in GuestEditTest, editsAGuestFromTheGuestPage and picksASavedGuestOnlyByTheNameRules, each repeat the same long setup before they test anything. Each one signs a member in, saves guests, and opens the guest page the way the H5 order page opens it. The two copies differ only in the member id, the number of places and which guests are saved. That makes the tests hard to read, and any change to how the page is opened has to be made twice. I want that setup written once and shared, so each test shows only its inputs and what it checks, and behaviour stays the same.

Right now both guest-page tests do the same things in the same order. Each creates a UserInfoViewModel, sets its userID and signs in through CtripLoginManager.signIn(user, true). Each saves one or more CtripPassengerModel guests with CtripPassengerManager.getInstance().sendAddPassenger(guest, BusinessTypeEnum.InlandHotel).send(). Each builds a CtripBaseActivity host with Robolectric and calls Bus.callData on "hotel_order/jump_to_order_passengers" with request code 4. The intent carries hotelDataType 1, a limitNum and passengers "[]". Each then takes the next started-for-result intent from the host's shadow, builds HotelOrderPassgerActivity from it and calls idle(). The only differences are the user id ("M_guest_page" against "M_guest_names"), the limitNum (2 against 1) and the guests saved.

The copy itself is the problem. It is about a dozen lines per test, it hides the interesting part of each test, and it invites drift. If the route name, the extras or the way the page intent is taken ever changes, both copies must change together. A third test on the guest page would copy it again.

I plan a private static helper in the test class. It takes the user id, the limit and a varargs list of CtripPassengerModel, and returns the opened HotelOrderPassgerActivity after idling. Varargs fits, because one test saves a single guest and the other saves two. Each test still builds its own guest models, since the name fields it sets (nameCN "张三", nameEN "ZHANG/SAN", nameCN "杨1柳") are what it is testing, so they should stay visible in the test body. I considered a JUnit @Before method. It does not fit: the user id, limit and guests differ per test, and other tests in the class probably don't need the guest page at all.

I keep the order of side effects the same: sign in first, then save the guests in the order given, then open the page. This matters for the second test. The row order in the list probably depends on save order, and that test reads rows by position, so saving english before digit must be preserved by iterating the varargs in order. The helper also keeps the idle() call at the end, so the page has finished its background work (the idle loop waits on Workers.busy()) before the test looks up R.id.guests_list_data. The hotelDataType and passengers extras stay fixed inside the helper, since both tests pass the same values. limitNum becomes a parameter because it is the one that drives the two scenarios. The helper throws Exception, because idle() can throw InterruptedException and the tests already declare throws Exception.

Nothing outside this test class needs to change. The imports for Robolectric, shadowOf, Bus, Intent and the login and passenger managers are already in use, so they carry over unchanged. The javadoc on the helper should say that it signs in, saves the guests and opens the page as the H5 order page does, with the given number of places, so a reader doesn't have to open it.

No new assertions are needed. The check is that both tests still do exactly what they did before. The first opens with two places, edits row 1 and checks the Chinese-name rule and the saved name in the list. The second opens with one place, refuses the digit name and picks the English one. If either changes behaviour, the helper has altered the order or the extras, and that is what I will compare against the old setup.